The ad bid URL is built with a charset-less URL encoding, so song, album and artist keywords can be encoded differently depending on the device's default charset. Non-ASCII titles may then reach the ad server garbled. Every device should send these keywords the same way, as UTF-8. The device id header step must also keep compiling against the current device-id provider.

At present, buildBidUrl fills the bid-request template with sspId, the IMEI from DeviceId.getIMEI and the keyword string, then passes it through the one-argument URLEncoder.encode. That overload is deprecated and uses the platform default charset. Music, album and artist values are often non-ASCII, so the percent-encoding depends on the device. I want to pass "UTF-8" explicitly, which matches the encoding the project uses elsewhere for request parameters. The two-argument overload throws the checked UnsupportedEncodingException. I could swallow it inside the method. Returning null, though, already means "no network" here, and mixing the two failures would be confusing. So I let buildBidUrl declare the exception instead. Every caller of buildBidUrl then has to catch or declare it, and I still need to go through them.

In the request method, the device id comes from DeviceIdProvider.getInstance(). I need to call encryptToHex there instead of encode, probably to match that provider's current method name. The existing try/catch around it stays, so a failure still leaves deviceId null. A test should check that a keyword with non-ASCII characters gives the UTF-8 percent-encoded bidrequest value in the returned URL. It should also check that the no-network path still returns null.